The survey override developer sheet is out of step with the row helpers it uses. Its date, string and small-number rows pass arguments under names the helpers no longer take: for example `value`/`onValue` instead of `number`/`onNumberChange`, and `pattern` instead of `regex`. It also still uses older forms of the last-survey-date setter and of the sealed-subclass lookup. The helpers are private to the dev tool's class file, so this file cannot reach them. I want the sheet to build again and to show, edit and save each survey-related date and count exactly as before.

The `surveyOverrideLambda` builds the sheet's content. It shows date rows for the app install date, the last survey date and the last "report a problem" date, then one block per sealed `Survey` object. Each block has a header row, a "Survey Last Shown" date row, a timesheet count row for `Survey.Prs`, and a distinct-day row for `DistinctDayRequirementSurvey`. The row helpers now declare `number`/`onNumberChange` for `SurveySmallNumberRow` and `value`/`regex` for `SurveyStringRow`. The lambda still passes `value`/`onValue` and `pattern`/`onValue`, so those calls no longer match the helpers. `DateRow` probably moved to `date`/`onDateChange` in the same way, and I need to confirm its signature.

I will rename the arguments at each call site rather than add aliases or keep old parameter names on the helpers. The new names say what each row edits, and keeping two sets of names would only hide the drift. In the dev tool file, I will widen `SurveySmallNumberRow`, `SurveyStringRow` and `SurveyHeaderRow` from private to internal. That lets this file call them while keeping them out of the public API. Two other forms need updating as well. `CapabilitySurveyService.lastSurveyDate` is probably assignable now, so the write becomes a plain assignment rather than `setLastSurveyDate`. The sealed-subclass lookup becomes a call on `Survey::class`. I still need to check that both of these exist in that form. The dev tool's `onClick` now opens the sheet through `showBottomSheet(BrivaDorMobile.activity!!)`. It no longer passes the expanded and full-screen flags at the call site, so I should check that the sheet still opens as the nearby comment describes.

The behaviour must not change. Each row still writes back through the same service it reads from. The "TSMDBPrefKeyDatabaseLastReportAProblem" key is still written as `Instant.toString()`, and it must match the key read just above it. The timesheet count still defaults to "0", and the `\d*` regex accepts only digits, including an empty string. `setLastShown(it, false)` keeps its second argument. A survey that is both `Survey.Prs` and `DistinctDayRequirementSurvey` still shows both rows, because the checks stay separate. Objects that are not `Survey` instances are still skipped.

Verification starts with a successful build. Then a quick check of the sheet should confirm four things. Each sealed survey object gets its header and last-shown row. Editing the install date, the last survey date and a survey's last-shown date persists. The timesheet count rejects non-digits. The distinct-day number round-trips through `setDistinctDaysSeen`.